The call sites that build UnifiedSurfaceTextureListener in CameraModule pass arguments named fenriroSdkHelper and textureEventHolder. The listener's constructor parameters are being renamed to shorter names, so these sites must follow or the module stops compiling. No behaviour should change.

CameraModule builds two TextureViews, the main texture and photoEditTexture. Each gets a UnifiedSurfaceTextureListener that shares one eventHolder and is tagged with TextureType.Main or TextureType.PhotoEdit. Both call sites use named arguments. So when the listener's constructor parameters become helper and eventHolder, the old names fenriroSdkHelper and textureEventHolder no longer resolve. The fix is to rename the argument labels at both sites. The values stay the same: the same fenriroSdkHelper instance, the same shared eventHolder, the same texture types. The listener's own class is probably where the parameters get renamed, and I should check that nothing else in the project builds it with the old labels.

I could switch to positional arguments so the call sites don't depend on names. I'd rather keep the named form, because the parameter order could silently mix up arguments, and the names document intent. Nothing behavioural changes, so the main check is that the project compiles. A test that both textures emit events tagged with their own TextureType through the shared holder should still pass.